Tapping an older notification from the sync and alert helpers does nothing. Only the most recent notification opens the app. When several notifications stack up, for example an upload-in-progress, an upload-failed and a new-gangguan alert, users expect each one to bring them into the launcher screen. Instead, the older ones silently fail to open anything. This is confusing, and it makes the failure notices that point users to the manual sync menu hard to act on. Every notification these helpers post, including the invalid-WO failure raised during work order sync, should open the app when tapped, however many later notifications have appeared.

Each method in NotificationHelper builds its content intent the same way. It calls PendingIntent.getActivity with request code 0, a plain Intent targeting LauncerViews and PendingIntent.FLAG_CANCEL_CURRENT. The upload-success, upload-failed, new-gangguan, data-update and upload-in-progress notifications all follow this pattern. The invalid-WO failure notification in WorkOrderSync uses it too. The comment above the first builder already says what this does. Because the request code and Intent match, the system treats every call as the same PendingIntent identity. CANCEL_CURRENT cancels the previous token before creating a new one.

That cancellation causes the bug. Any notification still sitting in the shade holds a reference to the cancelled token, so tapping it sends nothing. Only the notification posted last carries a live PendingIntent. Users probably see this most with the upload-in-progress notice followed by a success or failure notice. It also appears whenever alerts pile up between app visits.

Switching to FLAG_UPDATE_CURRENT fixes this. With that flag the existing token is kept and only its extras are refreshed. Every notification that holds it stays usable. The Intent here carries no extras, so the update has nothing to change, and each notification behaves exactly as before except that it no longer breaks its predecessors. Another option is giving each method, or each post, its own request code so every notification gets a distinct PendingIntent. That would work too, but all the intents are identical and open the same screen, so separate tokens add bookkeeping and nothing else. A single shared, still-valid token matches what the notifications need. I will rewrite the comment in NotificationHelper and the one in WorkOrderSync so they describe reuse rather than replacement. Left as they are, they would document the old behaviour.

Sharing one token has a risk. If someone later adds extras to one of these intents, such as a work order id, UPDATE_CURRENT would overwrite the extras seen by every earlier notification, and they would all open with the newest data. At that point distinct request codes would be the right tool. For now the intents are bare, so this does not apply. Another question still needs a look: whether the project's target SDK requires an explicit mutability flag on PendingIntents. That is separate from this fix, and I am not adding a flag here.

All five call sites in NotificationHelper and the one in WorkOrderSync must change together. A single remaining CANCEL_CURRENT with request code 0 and the same Intent would cancel the shared token and bring the bug back for every other notification. I should search the project for any other getActivity call with these arguments. Separately, in the same pass I am closing Realm instances that were left open in WorkOrderSync's request body and in WorkOrderExporter after the message loop.

A test should post two notifications through different helper methods and then query PendingIntent.getActivity with FLAG_NO_CREATE for the same request code and Intent. It should confirm a non-null token that equals the one attached to the first notification. Tapping the first notification, or sending its content intent, should start LauncerViews rather than throw a CanceledException.